The mod screen's action handler applies screen events (uninstall requested, uninstall in progress, open game, watch ad) by calling the view model's generic state updater directly. This spreads knowledge of the raw reducer mechanism into collaborators. Collaborators should instead go through a narrower, intention-revealing entry point for posting screen events, with behaviour unchanged.

Right now ModActionHandler calls viewModel.updateState with ModsListEvent.uninstallRequested, ModsListEvent.uninstallInProgress, ModAction.openGame and ModAction.watchAd. Order matters. The uninstall request is applied before currentState.mod is read, and the in-progress event comes after the analytics log. The watch-ad event is posted after the activity is resolved. I am adding postEvent on ModViewModel, which only forwards to updateState. That keeps behaviour and ordering identical.

The same pass stops reaching into raw internals. mainPreference is read through a preferences getter, the repository's items are used as a property, and the manager's loader is exposed as directoriesLoader. Those call sites in other handlers need updating together. Other collaborators such as the like handlers still call updateState directly. I am leaving them for now rather than widening the change. A test should check that each branch still posts the same event in the same order relative to the state read, the analytics call and the launch or ad call.